The app's result types, Failure and Success, have moved out of the shared common utils domain package into their own result module. This file still imports them from the old location, so it no longer builds against the relocated types. It needs to point at the new home. The brand short name helper it uses must also resolve.

This view model imports Failure and Success from com.valvirex.common.utils.domain. It uses them when it handles repository outcomes. Those result types now live in app.result, and many sibling view models and repositories are being repointed the same way. I'll swap the two imports. I won't add typealiases in the old package. A compatibility layer would keep two ways to name the same type and delay the cleanup. It's also clear that the old package stays around, since sibling files still import Error from it. Error is not imported here, so there is nothing else from that package to handle.

The file also relies on brandShortName. That helper probably lived as an extension somewhere that is now being split apart. I'll import it explicitly from com.valvirex.velmedex.framework.utils, as another changed file does. Its call sites in this file still need a check that they resolve to this extension and not a same-named member. Nothing behavioural should shift, so a compile plus the existing view model tests on success and failure paths should be enough to confirm it.